The caller's side of a one-to-one voice call does not work reliably. After the microphone permission is granted, the screen can end the call because of a check that has nothing to do with whether the user is signed in. The peer's profile is not loaded in a way that keeps the main thread free and then updates the screen. The fields that hold the caller flag and the call parameters also have confusing names. A signed-in caller with a known peer uid should see the dialing state and the callee's details, and the call should connect once the callee joins. Without a session, the call should end.

Today the onGranted closure in VoiceCallViewControllerInitPermissionsClosure1x1 first gates on ImageLoader.currentKey().checkKey(), and if that fails it calls finishCall(). Its comment talks about a "blank shouldRetry" and uses shouldRetry as the peer uid, which doesn't match the code, since the uid is really mFuid. It then builds the peer-user request through UserRequestBuilder(userTask).build() and subscribes a CallbackCompletableObserver wrapping ReportResponseHandler. It branches on isCaller and dials only when callParams is present. The gate doesn't reflect what the call needs, which is a signed-in session. How the builder schedules the load is unclear from here.

I'll gate on the session instead, using ApiRequest.instance.isTokenValid. I'll import ApiRequest under the alias UserData so the call reads as a user-session check. I'm keeping the existing blank-uid early return, so both failures still end the call before any user load, ringtone or dialing. For the load, I'll wrap the task in Completable.fromAction, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). That way the network or database work stays off the main thread and ReportResponseHandler touches views on it. Completable.fromAction needs an Action, so I still need to confirm that UserLoadTask is one. I'll keep storing the observer in completableObserver so it stays reachable after the closure returns. With these changes the ImageLoader, checkKey and UserRequestBuilder imports go away.

The field references become mIsCaller and mCallParams. The controller-side declarations probably need the same rename, and that still needs a look. The caller branch keeps its current behaviour: it shows the exit button and the dialing text, calls call2 only when mCallParams is non-null, starts the ringtone only after call2, and runs showCallControls(false) either way. On the other side, CallManager now has the accepting callee join the call's channel, as call2 does for the caller. Without that, a caller would never see the peer join.

The test should drive the caller's side with a signed-in session and a peer uid. It should check that voiceFullscreenExitButton and voiceStatusText are visible with the dialing_now text, that the callee's user is loaded and shown after the scheduled work drains, and that the screen connects when another RTC engine joins the room as the callee. A case with no valid token should show the call ending without dialing.